If a view lookup in the About screen fails to find one of its buttons, the failure surfaces later and far from its cause. The lookup should fail right at the point where the view is looked up, so a missing or renamed id in the layout is obvious. The web view screen should behave the same way.

In onCreateView, AboutFragment inflates fragment_about and assigns six lateinit button properties from findViewById. Next, setListeners reads those buttons. findViewById can return null when an id is absent from the inflated layout. When that null goes into a platform-typed assignment, what breaks and where depends on Kotlin's inference. The error may show up at the assignment with a vague message, or later when a listener is set. Adding !! to each lookup asserts non-null at the exact line that fails. Each missing id then maps to one obvious throw site.

I could write requireViewById or typed lookups instead. The !! keeps the existing call shape and is the smallest edit. The fields stay lateinit, and the comment about ordering before setListeners still holds. WebViewFragment's web_view lookup needs the same treatment for consistency. A test could inflate a layout that lacks one id and check that the NullPointerException happens during the lookup.